The ImsRegistrationEvent message class does not build. It refers to a builder type, a registration-state enum and protobuf runtime helpers through dollar-sign names such as ImsRegistrationEvent$Builder and GeneratedMessageLite$MethodToInvoke, and Java source cannot resolve these. The builder and the enum are not defined anywhere. Callers need to create events with ImsRegistrationEvent.newBuilder(), set the state from an ImsRegistrationEvent.RegistrationState value, and set the reason code, reason message, slot id and network type. The class should compile, use properly typed generics, and keep its wire format exactly as it is.

Right now ImsRegistrationEvent extends a raw GeneratedMessageLite and imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Its newBuilder, setState, dynamicMethod and message-info array refer to ImsRegistrationEvent$Builder and ImsRegistrationEvent$RegistrationState. A dollar sign is a legal identifier character, but no top-level types carry these names. The source form of a nested type is Outer.Inner, so none of these references resolve. PARSER is also a raw Parser. The package-private setters on the message already work: setState stores value.getNumber() into state_ and sets bit 0 in bitField0_. The only things missing are the types that refer to them.

The fix is to write the references the way Java source expects them. I will import com.google.protobuf.Internal, refer to GeneratedMessageLite.MethodToInvoke, and use DefaultInstanceBasedParser<ImsRegistrationEvent> as an inherited nested type. I will type the class as GeneratedMessageLite<ImsRegistrationEvent, ImsRegistrationEvent.Builder> and PARSER as Parser<ImsRegistrationEvent>. The builder and the enum then become real nested types. I could add separate top-level files named after the dollar forms, but that leaves names no caller would write naturally and does not match how the lite runtime expects generated messages to look. The sibling messages ImsCallStateEvent, SdpMedia and SdpMessage get the same treatment, so nesting keeps the package consistent.

The Builder extends GeneratedMessageLite.Builder<ImsRegistrationEvent, Builder> and starts from DEFAULT_INSTANCE. Each public setter calls copyOnWrite() first and then delegates to the message's own setter. Because of that copy, an already-built message and the shared default instance are never mutated. setNetworkType passes any int through without a range check, as the message setter already does. A null state fails with a NullPointerException because the message calls getNumber() on it. The setReasonMessage body in the message probably rejects null as well, and I will check that before documenting it.

RegistrationState implements Internal.EnumLite with UNKNOWN=0, REGISTERED=1, REGISTERING=2 and DEREGISTERED=3. These numbers are wire values, so they must stay exactly as they are; they are not ordinals. forNumber maps 0 through 3 and returns null for anything else. An unset state_ is 0 and therefore reads back as UNKNOWN. internalGetVerifier returns a singleton EnumVerifier whose isInRange is just forNumber(number) != null. That verifier sits right after "state_" in the message-info objects array, so the parser uses the same rule for accepting a value. I will also provide an EnumLiteMap for lookups by number. The encoded info string and the field order in that array stay untouched, so serialized events decode exactly as before.

The same conversion is needed in the other generated messages that use the dollar forms. ImsCallStateEvent needs its CallState enum and Builder, SdpMedia needs its Builder plus typed Internal.IntList and Internal.ProtobufList<String>, and SdpMessage needs its Builder and a typed ProtobufList<SdpMedia>. Any callers elsewhere that spell ImsRegistrationEvent$Builder or ImsRegistrationEvent$RegistrationState will need to switch to the dotted names, and I still have to search for those.

A test should build an event through newBuilder() with every field set, serialize it, parse it back, and check that all values survive. It should confirm that a freshly built message reports UNKNOWN for state. forNumber(4) should return null, and the verifier should accept 0 through 3 but reject 4 and -1. Building, then changing the builder and building again, should leave the first message unchanged. Finally, setting a null state should throw a NullPointerException.